The anonymous player listener in BYODReflectionActivity overrides its no-op callbacks with placeholder parameter names like p0 and p1, so it is hard to tell what each one receives. Give these parameters meaningful names so the listener reads clearly and matches the other player listeners.

The anonymous listener inside BYODReflectionActivity implements several ExoPlayer callbacks with empty bodies: onTracksChanged, onLoadingChanged, onTimelineChanged, onPlayerError and onPlaybackParametersChanged. Their parameters are named p0 and p1, which says nothing about the data passed in. onPositionDiscontinuity and onPlayerStateChanged already use descriptive names. I'm renaming the rest to match their types and roles: trackGroups and trackSelections, isLoading, timeline and manifest, error, and playbackParameters. PlaybackEndListener gets the same renames so both listeners agree.

These bodies are empty, so no reference inside them needs updating. Kotlin does not reject an override whose parameter names differ from the supertype's. Named arguments at call sites could in principle depend on these names, but the player calls these methods through the interface, so probably nothing breaks. Behaviour does not change. The wasPlaying field and the onPlayerStateChanged logic stay as they are. No new test is needed. It is enough that the project still compiles and that existing playback behaviour is unchanged.